The tile click handler class in the j0 package is called a0_2, which tells a reader nothing. Anyone reading TileFlowContent or its header comment can't tell what the remembered click callback is without opening that class. It needs a descriptive name, and every reference has to keep compiling.

TileFlowContent emits one tile per entry in indices. For each tile it remembers a click handler in the composer: when the remembered slot is empty or onClick or index changed, it builds j0.a0_2(index, 2, this.onClick) and stores it with g0. It then passes that handler, cast to f7.a_2, into o.m_2.i as the tile's click action. The header comment also names a0_2. The name is opaque, so I'm renaming it to TileClickAction. The constructor arguments, the remember logic and the cast stay as they are. Only the name changes.

The rename belongs to a wider clean-up. A class named a0_2 in app.compose.ui, used by BingoRowContent, is becoming PlayClipAction. That is a separate class, and the two should not be conflated. The j0 class declaration itself has to be renamed too, along with any other references in the project, which still need a search. Nothing behavioural should shift. An existing click test on a tile should still deliver the right index to onClick.